The injection factories in the gallery command package, along with several others, implement an interface named `d.a.d_2`, and their doc comments refer to it by that name. It is unclear what that type is. They should declare the standard Dagger factory interface so the wiring reads plainly and matches the rest of the project.

ServiceCommandFactory holds a single `Provider<RequestListener>`. Each call to `get()` resolves that provider and wraps the result in a new ServiceCommand. The class declares `implements d.a.d_2`, and the Javadoc on the untyped `get()` accessor repeats that name. Its role in the code is clearly Dagger's factory contract: it wraps providers and has an untyped `get()` that delegates to `provide()`. So I'm pointing it at `dagger.internal.Factory` directly and updating the comment to match.

The same rename has to happen in every factory that uses this interface. That includes GroupCommandFactory, CacheCommandFactory, SyncCommandFactory, the feed and preferences factories, and any others. A half-done rename wouldn't compile, or would leave two parallel interfaces. I'm keeping the raw form rather than adding a type argument, so the untyped `Object get()` override stays as it is. Behaviour doesn't change: each `get()` still builds a fresh command. A compile of the component, plus a check that the factory still yields a new ServiceCommand per call, covers it. I should also check whether anything still references `d.a.d_2` afterwards.